When static system information for an earbud arrives, the firmware version shown for that unit gets overwritten by the message's label. Real earbuds send no label, so the update tile disappears. The simulated earbud sends "default", which crashes FirmwareVersion. The firmware version should stay the one read from the device information.

In SystemInfos, the static-system-information handler picks right or left by status.side (1 means right). It then copies several fields into that unit's GenericUnitInfo. The CSR versions come from channel and values, the NXP versions from mode and flags, plus the timestamp. It also writes status.label into kinetisVersionWriteable. That label is not a version string. The earbuds' static information carries no label, per StaticSystemInformationCodec, so a null replaces the good version and the update tile vanishes. The simulator sends "default", and parsing that as a FirmwareVersion crashes. I'll simply stop setting the kinetis version here and leave it to the device-information path. I'll add a comment explaining why, rather than guarding against null or unparsable labels, because the label never carries a version.

The simulator also needs to emit right-unit static system information, probably through a new RightStaticSystemInformation BLE feature. Then the about-device test can check that total_capacity shows "4.00  GB" from that message. That test runs after the message arrives, so it should also show that nothing crashes. I should also check that the firmware version and update tile survive it.